The upload code gets its string and hex helpers from two separate places: StringUtil in the talk service util package, plus a separate HexUtil. The other shared helpers already come from the common teg util package. Consolidate on the shared teg StringUtil so there is one copy of these helpers.

PicUploader imports StringUtil from com.tencent.android.talk.service.util. It also calls HexUtil.toHexString in two places: once for the whole-file MD5 that becomes the image key, and once for each slice's fragmentMD5. Several other classes import the same service-util StringUtil, while ConstantUtil already comes from com.tencent.teg.util. I will switch the import to com.tencent.teg.util.StringUtil and route both hex conversions through StringUtil.toHexString. That way the uploader has a single helper class instead of two.

The other importers need the same import change. I still need to check three things: that the teg StringUtil has toHexString, that it covers every other method these classes use, and that HexUtil and the old StringUtil can be removed afterwards. The hex output has to match exactly, including letter case and zero-padding, because the server compares the key and the fragment MD5 against its own values. A test should feed known byte arrays, including leading zero bytes, through the new helper and check the exact strings.